The payments section of the remote-config debug dialog cannot read and override the card-binding provider or the "remember added card" setting through the remote-config section. Testers need to switch both values at runtime to check card-adding flows without a new remote config.

The remote-config section of DataSource exposes getConfigPaymentSystem, which reads the card-binding provider setting, but it has no way to change that setting. It also has nothing for the remember-card flag. The payments dialog calls getPaymentProvider and isRememberCardEnabled on this section, and the interface declares neither. I point the dialog at getConfigPaymentSystem instead. I declare a provider setter, a remember-card getter, and a remember-card setter next to it. RemoteConfigRepository implements them through remoteConfigProvider.updateSetting and getSettingBoolean, using PAYMENT_METHOD_CONFIG and EVRIVEL_PAYMENT_METHOD.

I don't reuse setPaymentSystem, because it writes PAYMENT_SYSTEM, which is a different key. The existing doc comment says on purpose that getPaymentSystem and getConfigPaymentSystem are separate. The flag setter takes the strings "true" or "false", which probably suits how the dialog passes raw values. Other callers of the section, and any fakes of it, still need a look. A test should check that setting a provider makes getConfigPaymentSystem return that provider. It should also check that setRememberCardFlag("true") and setRememberCardFlag("false") flip isRememberCardEnabled.